When a user reaches the app from outside and presses back on the last page, the back handler gets nothing about that jump. It cannot tell whether the caller asked to return to the channel home. The handler needs the page's jump parameters so it can decide where back goes.

Today `notifyBackHandler` in `BaseActivity` calls `handle()` on the registered back handler with no arguments. `exitAppStack` does the same with `exitHandler.handle()`. The `BackHandler` interface now declares `onBack(JumpParams2)`, and implementations such as `BackToHomeHandler` read `getBackToHomePage()` from those params to decide whether to jump to the channel home. So the activity has to pass along the parameters it was started with. `getParam(JumpParams2.class)` already gives the activity its own params, so I hand that result to `onBack` rather than having the handler dig them out of a global.

The exit handler's method also has a new name, so I call `exitHandler.exit()`. The null check stays, since `getExitHandler()` returns null once `setExitApp(false)` has been called. `getParam` may return null when a page was opened without params. The handler already null-checks `jumpParams`, but I should confirm that `getParam` does not throw in that case.

`BaseFragmentActivity` already has the same two edits. A test should confirm that `onBack` receives the activity's params, that a null value is tolerated, and that `exit()` is skipped when no exit handler is set.